The Ant task JaxwsJavaURLRewriter can leak open file handles. When reading the bean or service Java file, or rewriting the service file, throws partway through, the reader or writer is never closed. Writing the generated sample also swallows every exception: a sample file left half-written still lets the build pass, and its stream stays open. A half-written sample should fail the build. A service class that cannot be loaded should still only skip the sample. Streams should always end up closed.

Right now getPackageNameFromBeanFile and processJavaServiceFile open a BufferedReader, and the latter also a FileWriter. They close them only on the normal path. The writer is closed inside the try, and the reader does not seem to be closed on either path, so I still need to check that. Any exception is wrapped in a BuildException, and whatever was open leaks. In the sample-writing method the catch only prints the stack trace. I can't tell from it whether the failure came before the ToolStream was created, such as loading the service class by reflection, or halfway through writing the file.

I'll hoist the streams out of the try, start them as null, and close them in a finally, swallowing IOException there so a close failure doesn't hide the real one. A redundant close on the writer after the explicit close in the try is harmless. I'm not moving to try-with-resources because that would mean restructuring each method. For the sample, I'll use whether `out` is non-null to tell the two failures apart. If the stream exists, the file was partly written, so I close it and throw a BuildException. Otherwise I keep the current behaviour of logging and skipping the sample. The parallel copy of this class elsewhere needs the same fix, and both need the IOException import.

Tests should cover four cases. A class that can't be loaded skips the sample without failing. An exception after the ToolStream is created fails the build. The reader in both file methods gets closed when reading throws, and the writer when writing throws. The normal paths produce the same output as before.